The student search screen for messaging misbehaves around searches and scrolling. After one search reaches the end of its results, a new search can leave rows from the old search on screen, and scrolling down for more stops working. A student with no photo can show the previous student's photo. Scrolling past the end still moves the page offset forward, so later requests can skip results. The list is sometimes changed while the adapter is not told, which can crash or show stale rows. Every search should start fresh and show exactly what was fetched.

The fetch task, FetchResults, builds rows from the JSON response and adds them directly to searchStudentsMessageBeanArrayList. This list backs searchStudentsMessageAdapter. When searchtextchanged is true, it also clears that list first. This work happens before onPostExecute, probably in doInBackground, so the adapter's list changes off the UI thread while the adapter may still be drawing it. In onPostExecute, if reachedtotheend is set, the code only hides the progress bar and shows the "You are at the end of the page" toast. It never refreshes the adapter. So a new search that returns an empty page has already emptied or changed the list, but the screen keeps the old rows.

The flags make this worse. The editor action for a new search sets searchtextchanged but does not reset reachedtotheend or pagenationactivated. After one search hits the end, the next search inherits reachedtotheend = true, so bottom-scroll loading stays off. If pagenationactivated is still true, the shared Commons.searchStudentsMessageBeanArrayList is not placed in front of the new results, though the comment says it should head each new search. Resetting both flags to false when a search is submitted fixes this.

For the threading problem, the task should gather rows into its own list, fetchedList, during the background phase. It should also record whether to clear, as clearList, instead of clearing right away. In onPostExecute it clears the shared list if needed and adds the fetched rows. A simpler choice would be to notify the adapter from the background code, but that is not allowed off the main thread. Keeping the mutation and the notification together on the UI thread removes the window where the adapter sees a changed list. The end-of-results branch then also calls notifyDataSetChanged, so a search that empties the list actually shows as empty. I also need to check that the non-end branch still notifies the adapter after the addAll.

Inside the row loop, user_img is assigned only when the object has an "img" key. Otherwise it keeps the value from the previous iteration, which is how a photo-less student ends up with someone else's picture. It should be set to an empty string in the else case. Other optional fields such as city and regNo may have the same pattern, and I still need to check them.

In the scroll-to-bottom handler, page = page + 10 runs before the check for reachedtotheend and internetfound. Every scroll while offline or at the end pushes the offset forward with no request sent, so a later request starts past rows never fetched. The increment belongs inside the branch that actually starts the request. I should also confirm whether page is reset to its start value when a new search is submitted. That reset does not happen in the search handler, so it needs a look.

A test should cover these cases. First, a search that reaches the end, then a second search: the second shows only its own results, with the Commons rows in front, and bottom scrolling loads further pages again. Second, a search whose first page is empty: it must clear the visible list rather than leave the old rows. Third, a response where a student without "img" follows one with it: the second row must have an empty image. Fourth, scrolling repeatedly at the end or offline must not change the offset used by the next real request.